The overrides in ChangeNotifyingDataObserver use parameter names like i, i2, i3 and obj. These names say nothing about what each argument means. When reading the class, or looking at it in an IDE or stack trace, you have to check RecyclerView.AdapterDataObserver to learn which int is the start position and which is the count. The parameters should carry meaningful names so the class reads on its own. Behaviour must stay exactly the same.

Every override here is final and does nothing except call the abstract onChanged(). That covers onItemRangeChanged in both forms, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. None of them reads its arguments, so the opaque names do no harm at runtime, but they hide the contract. For example, onItemRangeMoved takes three ints, and nothing shows which is the source, the destination or the count. I'll use the names from AdapterDataObserver's own signatures: positionStart and itemCount, fromPosition, toPosition and itemCount for the move, and payload for the Object in the three-argument onItemRangeChanged. Matching the superclass keeps IDE hints and docs consistent. The existing comment about payloads never reaching subclasses also becomes easier to follow when the parameter is named payload.

I'm renaming only, and not touching the bodies. The methods stay final and still all funnel into onChanged(), so subclasses cannot tell the difference. The same cleanup is happening in sibling classes, such as onNext(item), onSuccess(value), and constructors taking (target, kind), so the naming style should match those. No new behaviour needs a test. Existing tests that check that each notification triggers onChanged() should pass unchanged.